Filtering statement enclosures in DOC_LIST by period (BDate/EDate) does not reliably narrow the list by each enclosure's operation date. A user who asks for one day's enclosures should get only those whose OPER_DATE falls in that period. The machine-export enclosure file name, "Приложение к выписке по счету … от <date> …", must keep showing the operation date as dd.MM.yyyy.

The enclosure's OPER_DATE probably reaches the document list as plain text, so the period parameters have no real date to compare against. I plan to treat OPER_DATE as a proper date so the BDate/EDate bounds apply to it. That has a side effect on makeEnclosureFileName in MachineExportEnclosure. It passes origin.get("OPER_DATE") to MessageFormat as a bare {1}. With a Date value, that would print in the locale's default date-time form instead of the day the user expects. So I will pin the pattern to {1,date,dd.MM.yyyy}. I prefer that to converting the value back to a string at the call site, because the date pattern then sits in the format string itself, though the field must then carry a Date, since a date subformat cannot format a plain string. MachineExportIT should then assert the full " от 15.01.2024 " fragment, not just the account.

For DocumentListIT, I will add two enclosures to the bank fixture for the test client's account, one dated today and one 40 days later, then sync. A DOC_LIST request for doc/enclosure with BDate and EDate both set to today should return exactly one row, the one with AMOUNT "2.00". Using one day for both bounds checks that both ends are inclusive and that the later record is left out.